Tapping a buyer's photo on a shop item's detail page, or tapping a commenter's avatar, should open that user's personal home page. Today the tap yields a launch with action type 200009 and param "&hpUid=52", but nothing treats that type as a home page. The page should open and show the user, such as "Bob", instead of stopping at an action that nothing handles.

Right now the photo-click test only checks the captured action: started(activity) returns an ActionItem with actionType 200009 and actionParam "&hpUid=52". ActionLauncher sends type 243 to HomePageLoadTask, and BaseActivity builds a WeShopPersonalCenterView for 243. Type 200009 matches neither case, so the user gets no home page. 200009 carries the same hpUid param that a home page needs, so I'll fold it into the existing 243 branches in both ActionLauncher and BaseActivity rather than add a separate handler. That reuses the async load and the "HomePage" extra already put on the intent.

Because HomePageLoadTask is async, the activity is started for result only after the load finishes. The test therefore has to wait, via TestShop.until, for peekNextStartedActivityForResult to be non-null. For the buyer-photo case I'll build a BaseActivity from that intent and check that the first row of acct_pc_list shows "Bob" in acct_pc_name. That covers the full path, not just the action code. The comment-avatar test still checks "&hpUid=52" through started(activity), but it also needs the same wait first. Otherwise it could read before the launch happens.